The fingerprint-sync binding class does not build against the real project. It extends a placeholder base type and calls helper classes, ViewBackgroundUtils and ColorConverters, that do not exist. It should extend the real layout binding and use the standard data-binding adapter, so the screen compiles and still toggles the row background, sync text and list on expand and collapse.

Right now FingerprintSyncBinding extends FingerprintSyncBase, and when bits 0x6 of the dirty flags are set it paints fingerLayout through ViewBackgroundUtils.setBackground with a drawable from ColorConverters.toDrawable. Neither helper is a real library class, so the file cannot compile. The same mismatch appears in sibling bindings like UnbindDeviceBinding, InputButtonBinding and TaskStepBinding. Those are moving to androidx ViewBindingAdapter, AppCompatResources and TextViewBindingAdapter, and to the real generated base classes. Here the real base is probably ActivityPhilipsBluetoothPasswordBinding, so I rebase onto that.

For the background I call ViewBindingAdapter.setBackground and wrap the int color directly in an android.graphics.drawable.ColorDrawable. That is what data binding's color-to-drawable conversion produces, so I need no extra converter class. The visibility calls for syncTextView and recyclerView stay the same.

I still need to check that the new base declares fingerLayout, syncTextView and recyclerView under those names; the siblings had field renames. A test should confirm that expanding gives a grey row, hides the text and shows the list, and collapsing does the reverse.